On the first-classify screen, a failed server response causes several problems. It overwrites the last good data, including the total page count that paging relies on. It leaves the pull-up "loading more" footer spinning. It also lets the page it asked for be skipped, so the next pull requests the page after it. A failed request should leave the list and paging state as they were, end the pull, and let the user retry the same page.

Both request callbacks here run Gson over the response before checking whether the result code is "0". So a failed call still replaces classifyModel, and for the business list it replaces model, which onLoad reads for its total page count. A failure body probably lacks a sensible totalPage, so paging can stop early or behave oddly. On failure the list callback only shows a Toast. The footer started by a pull-up is never stopped. nowPage has probably already been advanced by onLoad, so the failed page is lost. I'll move the parse inside the success branch so model always means the last successful page. In the failure branch I'll call footerView.stopLoad() and step nowPage back by one when it is above 1, so page 1 can never go to zero. I prefer undoing nowPage in the failure branch over moving the increment, because onLoad's flow stays as it is. This callback seems to stop only the footer, not a header refresh; I still need to confirm whether this screen has a header.

NearFragment, BusinessListActivity and OrderListFragment get the same treatment, so the screens stay consistent. A test should simulate a failed page-2 response after a good page 1. It should check that the footer stops, that nowPage returns to 1, and that model keeps page 1's total. It should also check that the next pull asks for page 2 again. A failed page-1 request should leave nowPage at 1.